When the splash countdown ends, the app often stays on the splash screen instead of moving on. In one branch it starts an update flow where the splash interstitial should appear. In the others, the continuation the splash registered is thrown away instead of being run. The wanted behaviour: at the end of the countdown, show the splash interstitial if one is loaded and continue once it is closed. If no ad is loaded, or `b_2.a()` reports true, navigate onward right away. This matters because users can get stuck on launch.

Today `SplashTimer` stores a `SplashCallback` in `InAppUpdateManager.instance.listener`. When `b_2.a()` is true, it casts that listener to `ActivityResultListener`, calls `unregister()` and nulls it. Nothing ever schedules navigation. The branch with no `updateHandler` does the same and then sets `InterstitialAdManager.showCount = b_2.h()`. When a handler does exist, it calls `startUpdate(activity)` rather than showing an ad. The root cause is that the listener contract means "drop me" where the splash needs "go on now". `InAppUpdateManager` holds the splash interstitial, and its continuation should be run, not discarded.

I'll have `ActivityResultListener` (now in the `common` package) carry a single `onResult()`. `SplashCallback.onResult()` schedules navigation after 50 ms. In both fallback branches I call `callback.onResult()` and then null the field, so the same continuation cannot fire twice. Otherwise I show `InAppUpdateManager.interstitialAd` and leave the callback in place for when the ad finishes. I'm keeping the manager rather than adding a second holder. `AdLoadCallback` already stores the splash ad there and registers a `CleanupAction`, so renaming `listener` to `callback` and swapping the branch is the smallest coherent step. Other implementers such as `SplashNavigator` and the menu callbacks must move to `onResult()` as well.

The `showCount` logic stays as it is. It becomes `h() - 1` when `h() > 2` and 1 otherwise, and it is overwritten with `h()` when no ad is loaded. I still need to check that closing or failing to show the ad really invokes and clears `callback`, or the ad path would strand the user again. Tests should cover three cases:
- When `b_2.a()` is true, navigation is scheduled exactly once and `callback` ends up null.
- When an ad is loaded, `show` is called and `callback` is kept.
- When no ad is loaded, navigation happens immediately and `showCount` equals `b_2.h()`.